Tidy the YouTube player init listener so it reads naturally. The constructor parameter carries an odd trailing "1" in its name, and the success callback copies the video id into a throwaway local before loading it. Behaviour should stay exactly the same; only readability should improve.

The listener's constructor takes a parameter called videoPlayerActivity1 and assigns it to the videoPlayerActivity field. The suffix is unclear and suggests a name clash that doesn't exist. Renaming the parameter to videoPlayerActivity means the assignment needs this.videoPlayerActivity to reach the field, which it already uses. In onInitializationSuccess, the code stores this.videoId in a local str and then passes str to player.loadVideo. That local adds nothing, so I pass this.videoId straight in and keep the following player.play() call as it is.

This is a pure readability cleanup. The constructor signature keeps the same types and order, so callers compile unchanged. Only the parameter name changes, and Java callers never see parameter names. I am leaving onInitializationFailure and the class structure alone. No new test is strictly needed. If one exists, it should still check that a successful init loads the given id and then calls play.